The older (v1) inventory screens have no end-to-end coverage. Only the v2 and v5 inventory flows are exercised against the fake server. A regression in creating an inventory from the list, opening it, counting a lot-controlled product and a serial-controlled product, saving, going back to the item list and filtering it by text would go unnoticed. I want a test that walks this whole v1 path as a user would and checks what the server ends up storing. The existing v2 and v5 inventory tests must keep passing alongside it.

Today the inventory tests go through the v5 dashboard, or through the v2 InventoryActivity into the lots and serials screens. The v2Parts helper reads lot or serial rows for a product reference, but it always looks them up in inventory "INV-001". openAssignedInventoryTask taps the assigned-task row whose text is "INV-001". Nothing drives the v1 activities under activities.inventory: InventoryListActivity, NewInventoryActivity, InventoryItemListActivity and InventoryDetailActivity.

The new test starts from the v1 InventoryListActivity, which should load two inventories. It presses fabAdd and picks the registry capture type and the total inventory type. It types a note, saves through the item_save menu entry and confirms with btnYes. After that the list reopens and the new row, INV-003, can be tapped. I check the stored header with one string comparison: warehouse "B01", InventoryType, Partial and the note. I use "B01 2 2 …" there, which is what I expect the total/registry choices to map to. It is probably worth confirming against the fake server's handling before I trust it.

Next comes counting. For lots and serials, InventoryDetailActivity opens a checklist dialog (alertSearchListView). Its rows are ViewGroups with a CheckBox first and, for lots, an EditText quantity second. A small tick helper waits for the expected row count, checks every row, fills the quantity where there is one, presses the positive button and waits for the dialog to close. A findAndAdd helper waits for the inventory code to load, searches the product, waits for content_layout, makes sure qtySwitch is on "+" and types the quantity. For P-001 I open btnDetails explicitly. For P-004, pressing save is what should raise the serials dialog, so the two products exercise both entry points. I assert the v2 line and the lot and serial parts of INV-003. That means v2Parts needs the inventory code as a parameter, and every existing call has to pass "INV-001". Finally I go back to InventoryItemListActivity, wait for two rows and the toolbar search item, set the query "taladro", and expect one row. Using the real SearchView pins down the text filtering.

This has knock-on effects. Tapping the v5 assigned task by the text "INV-001" becomes fragile once more inventories exist in the fixture. I would rather tap it by its task id through tapAssignedTask(dashboard, 105), assuming that helper exists or is added in the shared test support. The v1 test counts lot L-2401 (2026-06-30) for P-001. The v2 test also used L-2401 as its "known lot" lookup. I move that test to L-2402 with expiry 2026-12-31 so the two flows do not rely on the same lot. The fake server probably needs L-2402 as a known lot for P-001, and that still needs checking in the fixture.

For edge cases, the v1 list may reload asynchronously, so most steps wait rather than asserting immediately. The toolbar menu may be inflated late, hence the wait on findItem(R.id.search). The serial dialog rows have no quantity field, so tick guards on the child count and type before setting text. The positive button only closes the dialog after the adapter has produced its rows, so the row-count wait comes first. I also need Shadows.shadowOf to click the menu item.

The test should pin down several things. The created header fields are persisted. Lots carry location 0 and the typed quantity. Serials are stored with location 0. Both products appear as two item rows, and the text filter narrows the list to the single matching product. The v2 test should still assert its duplicate-lot and duplicate-serial messages with the new lot code.